Several places, including the app-lock setup in MailCtrlApp, create Compose mutable state through a tiny helper with a cryptic name, p73.B. A reader cannot tell what these calls make without opening the helper. The state should be created with Compose's own mutableStateOf and its structural-equality policy, written out at each site. Behaviour must not change.

Right now MailCtrlApp sets appLock.hasPin and appLock.hasBiometric from p73.B(vaultPrefs.contains(...)), using the "pin_wrapped_key" and "bio_wrapped_key" entries. B does nothing but return SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). So the real work is hidden behind a name that says nothing. p73 also holds a rememberUpdatedState wrapper and the window-privacy hook d, so the class does not have one clear job. I'm inlining the exact call instead of renaming B. The full mutableStateOf call is plain and common in Compose code, and a renamed one-line helper would still send readers to another file. I keep the explicit structuralEqualityPolicy so equality works exactly as before. Once B has no callers I delete it and fix p73's header comment.

The other callers need the same swap: qg's a and c, the five PrefsFlags fields, and the battery-exemption state in NotificationsKt, whose comment still names p73.B. In MailCtrlApp the p73 import goes and SnapshotStateKt comes in. I should search the project for any other use of p73.B before removing it. A test should check that hasPin and hasBiometric match the presence of their wrapped-key entries, and that setting them to an equal value does not count as a change.